Switching the shopping feed between grid and detail layouts stacks up scroll listeners. Each switch registers another ShoppingFeedScrollListener, and the older ones stay bound to layout managers that are gone. After several toggles, scroll handling fires several times. Exactly one listener, tied to the current layout manager, should be active.

In GridLayoutHandler, both layout branches create a new layout manager, assign it to recyclerView along with the matching grid or detail adapter from ShoppingFeedViewModel, and then call addOnScrollListener with a fresh ShoppingFeedScrollListener built from that manager. The existing comment says it plainly: listeners are added, not replaced. So every toggle leaves older listeners registered, each holding a layout manager the RecyclerView no longer uses. Every scroll then runs them all, and anything position-based they do probably works from stale managers.

The fix is to call clearOnScrollListeners() before the add in both branches and update the comment to match. The alternative is to keep a reference to the previous listener and remove only that one. That would spare any listener attached from elsewhere. I still need to check whether other code adds scroll listeners to this RecyclerView, because clearing would drop those too. A test should toggle the layout several times, then scroll, and assert that the feed's scroll callback fires exactly once per scroll event, using the current manager.